In AuthHelper, some local and parameter names are opaque: `hasVkPackageName` keeps the package name in `str`, and `requestToken` takes its context as `c`. These should get names that say what they hold, so the auth code is easier to read and review, with no change in behaviour.

`hasVkPackageName` reads `context.packageName` into `str`. It returns true for "com.vtosters.lite" and otherwise returns whether the name equals "com.vk.im". `requestToken` receives a `Context` called `c` and immediately derives `context` from `c.applicationContext`. Neither name says anything. I am renaming `str` to `packageName` and `c` to `ctx`. I keep the parameter distinct from the local `context` on purpose, because the body uses `context` for the application context, and reusing that name would shadow the parameter or cause confusion.

These are pure renames, so the control flow and the comparisons stay exactly as they are. One caveat: `ctx` is a parameter name, so any Kotlin caller that uses named arguments with `c =` would break. That still needs a search across the project. Existing tests of `hasVkPackageName` and `requestToken` should still pass without modification. Related cleanups elsewhere in this batch include similar renames, like `paddingRes` becoming `imageSizeRes`.